Several Epoxy controllers import the property delegate rebuildModelsOnChange under an alias, modelBuildProperty. Code therefore reads differently from the helper's real name, which makes it harder to search for and follow. Each controller should use the delegate under its actual name, with no change in behaviour.

In RegistryOnboardingController, layoutStep is declared with `by modelBuildProperty(null)`. That name is only a local alias from an import of com.lorvenia.common.uikit.epoxy.rebuildModelsOnChange. The same aliased import appears in QandAQuestionBankController and WebsiteDashboardController, and probably in other controllers too. Because of the alias, a search for rebuildModelsOnChange misses these call sites, and a reader has to notice the `as` clause to see which helper is in use.

The fix is to drop the alias and call rebuildModelsOnChange directly at each delegated property. This is a rename at the imports and call sites only, so the delegate, its initial values, and the rebuild-on-assignment behaviour stay exactly as they are. I won't add a typealias or a wrapper function, because that would just recreate the indirection I'm removing. I still need to grep the rest of the project for leftover "as modelBuildProperty" imports. No new test is needed. A successful compile shows every usage resolves, and existing controller tests should keep passing.